The Mi push receiver is hard to read and maintain. Its two callback overrides have unclear, unreadable names, the message handler keeps pointless copies of the context, and several locals and parameters have misleading names. The boolean passed along with Mi messages is called jsonPayloadFlag, a string parameter is called then, and a list of tags is called prevTags2. The JPush receiver has the same kind of clutter. We want both receivers to read as plain, self-explanatory code, with clear callback and variable names. Message, command and registration handling must behave exactly as before.

Right now MiPushReceiver extends PushMessageReceiver and overrides two methods that are both named ˊ. One takes a MiMessage and one takes a CommandResult. The only way to tell them apart is the parameter type, and that is a poor basis for a callback API. The first handles pass-through messages. If getPassThrough() is 1 and the content starts with "{", it builds a payload with fromJson. Otherwise it falls back to fromMiPush on the title, description and extras, but only when the extras are non-null. The second reads the command, its result code and its arguments. It updates the stored "tags" preference on subscribe and unsubscribe, and it sends register results.

I want to give the overrides meaningful names: onReceiveMessage and onCommandResult. The @Override annotation stays, so the compiler will reject either name if PushMessageReceiver does not declare a matching method. That is the check I rely on. I still need to look at the base class, which probably changes along with this, to confirm it dispatches to these names. If it does not, the receiver would compile against a renamed parent but never be called. I'll also drop the trailing comments on the annotations that point at the parent class. They add nothing once the names speak for themselves.

Inside the message handler, context2 and context3 are plain copies of context and have no other use, so I pass context directly. The flag jsonPayloadFlag is misnamed. It is true on both paths, JSON and extras, so it has nothing to do with whether the payload is JSON. The JPush receiver passes false in the same position, so the flag marks the message as coming from Mi, and isMi says that. The value stays true, so the call to startPushServicePayload is unchanged apart from names.

In the unsubscribe branch I rename prevTags2 to prevTags. That local lives inside its own else-if block, so it cannot clash with a same-named variable in the subscribe branch. Java scopes each block separately. I should still check that nothing in the enclosing method scope already declares prevTags. In sendRegisterResult, the parameter then is really the command type. It goes into the "type" key and picks between the REGISTER_ID and SET_SUCCESS actions, so I rename it to type. The log text, map keys and action strings stay exactly as they are.

JPushReceiver gets the same treatment. The outgoing bundle in the registration branch becomes result instead of bundle2, because bundle is already the incoming extras. Renaming extrasparam to extras is fine, since that string is a separate local and does not collide with the Bundle. The context alias goes away there too. The false flag passed to startPushServicePayload stays.

None of this should change behavior, so tests should pin down what each path emits. A pass-through Mi message whose content starts with "{" should still start the MESSAGE_RECEIVE action with the flag true. One with non-JSON content and non-null extras should do the same through fromMiPush. One with null extras should do nothing, and a non-pass-through message should do nothing. On the command side, a successful unsubscribe should remove the argument from the stored tags. A register result should map to REGISTER_ID and any other type to SET_SUCCESS. For JPush, a registration intent should yield a bundle with type "register" and the registration id as arg1.